The home view models still import the old android.arch lifecycle and paging classes, and they take AppRxSchedulers and SingleLiveEvent from the utils package. The project is moving to AndroidX, and those helpers now live in a different package. This view model has to compile against the new layout along with the others.

Right now this view model imports LiveData and MutableLiveData from android.arch.lifecycle. It imports AppRxSchedulers and SingleLiveEvent from com.obsara.haoqi.utils. After the project moves to AndroidX, the android.arch artifacts probably will not be on the classpath, and the helpers sit under com.obsara.haoqi.paging. So these imports will stop resolving. The sibling view models in the same package get the same change: androidx.lifecycle for LiveData, MutableLiveData and Transformations, androidx.paging for PagedList, and the paging package for the two helpers.

For this file, only the imports need to change. The class names stay the same, so nothing in the body should move. An alternative is to keep shim aliases in utils, but that would leave two homes for the same classes, so I will point straight at the new package. ProfileViewModel also needs its copy() calls renamed: isChange, avatar and wxIsBind. That probably follows from a renamed ProfileState, which needs a separate look. There is no behaviour change to test here. A clean build of the module is the real check.